The session adapters still use field names that don't describe what they hold. The list of sessions is called `caster`, its constructor argument `modelsArrayList`, and the row holder has `txtModel`, `txtColor`, `switch1` and `switch2`. In reality these are the speaker/broadcaster name, the session title, and the "favourite on" and "favourite off" icons. Anyone reading the favourite-toggle logic has to keep remapping the names to make sense of it. The names should say what each field is, consistently across the session list, section list and reminder adapters. Behaviour must not change.

This adapter binds each `Session` to a `session_list_item` row. The list is stored in `caster`, filled from the constructor argument `modelsArrayList`. In `getView` the holder's `txtModel` is bound to `tv_broadcaster` and shows `item.getName()`. `txtColor` is bound to `tv_Session` and shows `getSessionName()`. `switch1` is the `favo` image and `switch2` is `ImageView01`. A visible `switch1` means the session is a favourite. Each click listener checks that visibility, writes "true" or "false" through `MainActivity.db.setSessionFav`, and flips which icon is shown. On the "mark" branch it also builds a calendar intent.

The names look carried over from a generic list template about car models and colours. They make the toggle code hard to follow. "If switch1 is visible, hide switch1 and show switch2" tells you nothing. "If favOn is visible, clear the favourite and show favOff" reads correctly. So I'm renaming to match content: `sessions` for the list, `list` for the constructor parameter, `txtName` and `txtSessionName` for the two text views, and `favOn` and `favOff` for the two icons. `txtStart`, `txtEnd` and `Background` already describe their content, so they stay as they are.

I'm only renaming. It's tempting to clean up other things while I'm here: the duplicated `setSessionFav(..., "true")` call and repeated visibility sets in the first listener, the `System.out.println("22222222")` debug line, and the two near-identical listeners that could become one. I'm leaving all of that for a separate change. Mixing a pure rename with behaviour edits makes the change hard to review, and the toggle and calendar logic is fragile. The calendar code parses `startTime` by fixed substring positions, and the `item.fav==true` comparison unboxes a value that must not be null. I'm also keeping the `tv_broadcaster`, `favo` and `ImageView01` view IDs. Renaming them would mean editing layouts that other adapters inflate too.

The `caster` field is `protected`, so a subclass or a same-package class might read it directly. Before renaming, I need to search for other references to `caster` and to the holder field names. `ViewHolder` is a private inner class, so its fields can only be used inside this file. I'm also updating one comment that refers to "the switch1 path" so it says favOn; otherwise it would point at a name that no longer exists.

Other classes use the same template and need the same renames so the project stays consistent: `ReminderAdapter`, `SectionSessionListAdapter`, and another `SessionListAdapter` variant that names its local variable `car`. I'll rename that variable to `session` and update its class doc comment that mentions `caster`. Each of these classes has its own private `ViewHolder`, so the renames are independent, but all of them should end up with the same vocabulary.

For verification, the compiler does most of the work: any missed reference to `caster`, `switch1` or `txtModel` fails the build. Beyond that, a check should confirm rendering is unchanged. The broadcaster name should still appear in `tv_broadcaster` at size 13, and the session name in `tv_Session` at size 18. Tapping the visible icon should still flip the stored favourite and swap the icons. Marking a favourite should still launch the calendar intent with the same title and times. A recycled row should still show the icon matching its item's `fav`.